The reserve (yudian) screen has no automated check that tapping an order opens the order screen carrying that order. I want a Robolectric test that pins this down, and the screen's setup code needs to build cleanly wherever findViewById lookups are treated as nullable.

In onCreate, ReserveActivity looks up the title, the back button and the RecyclerView with findViewById, then uses each result directly. It sets the title text, attaches finish() to the back button, and gives the list a layout manager and the adapter. Kotlin may see those lookups as nullable, which is probably the case when it builds against an SDK or test setup that marks findViewById as @Nullable. In that case setting `.text` or `setOnClickListener` on the results does not compile. I'll add `!!` to each lookup. These views must exist in activity_reserve, so failing fast is fine. Safe calls would hide a broken layout, and a lookup through lateinit fields is more change than this needs.

The other statements stay as they are. The new Java test builds the activity and pushes one WuuOrderItem (id 31) into ReserveViewModel's orders. It lays out rv_list and clicks group_item. It then checks that the next started activity is AddOrderActivity and that the addOrderParameter extra holds that order's id.